After signing in for the first time, the bookshelf I return to still looks as it did before login: the online book search button is missing and the new-release notice never appears. After login, the shelf should behave like a freshly started one.

Today the account screen's onClick pops the back stack to the existing "bookshelf" entry. That shelf instance keeps its state. Its LaunchedEffect(Unit) only calls viewModel.load() when uiState.value.error is non-empty. The server's toggles and the release check are probably fetched only when a shelf is first created. So a user who logs in on first start comes back to a shelf built while signed out, with online search off and no update banner.

I could add more re-fetching to the shelf's return path, but that would copy the startup logic. Instead, after login I navigate to "bookshelf" with popUpTo("bookshelf") inclusive. That builds a new shelf and keeps a single copy on the stack. Dismissing the account page still pops back to the old shelf, where the error-retry effect still applies. So the comment in this file should describe returning from the account page, not logging in there.

A test should set the kept toggle off and log in. It should then wait for both the "新版本 v1.1.0 已发布，点击前往更新" notice and the "在线找书" content description.